The acid drop code calls physics and engine APIs through short, meaningless names such as world.a(...), fixture.c().a, and point.e. It also calls GameSound.create and looks up actors through gameLevel.entities. This is hard to read. It also no longer matches the names the rest of the game uses for the ray cast, filter data, vector fields, sound loading and entity lookup. The file should use the same readable API names as the other physics users, so that it compiles against them and is easy to maintain. Behaviour should stay exactly the same.

Today AcidDrop finds where its stream lands by casting a vertical ray from bounds.top to bounds.bottom, scaled by 0.01 into physics units. In reportRayFixture it ignores fixtures whose category bits don't overlap collisionMask by returning 1. It returns 0 when hitTarget finds an actor. Otherwise it records the hit y, scaled back by 100, as landingY. Every one of these steps is written with opaque calls: world.a for the ray cast, fixture.c().a for the filter's category bits, point.e for the y component. Other code is moving to the descriptive names: Laser uses cpy/sub/add, GrabEdgeState uses rayCast and categoryBits, and WeightSwitch uses getMass and gameLevel.scene.getEntityForFixture. So this file has to follow, or it stops lining up with them.

The fix is a pure rename. world.world.a becomes rayCast with the same four float arguments. fixture.c().a becomes getFilterData().categoryBits. point.e becomes point.y. The entity lookup goes through gameLevel.scene.getEntityForFixture, as WeightSwitch now does, and the sound is obtained with GameSound.load instead of create. The one thing I have to get right is that each short name maps to the same member. If point.e were x rather than y, or c().a were mask bits rather than category bits, the stream would quietly land in the wrong place or ignore the wrong fixtures. I'm mapping them to what GrabEdgeState's filter and ray code imply. Still, categoryBits versus maskBits needs a careful look, because the filter field names and the mask logic are easy to swap.

No other logic in this file changes: the stepSize handling, the stopped flag and the SnailPet exclusion stay as they are. A test should place a fixture under a drop and check three things: landingY matches the fixture top, a masked-out fixture is passed through, and an actor hit stops the ray.